Across the Android modules, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, ConstraintLayout and similar types. In RelativeSwitcherView, the code that fills the hidden tip view before showNext has seven such casts in a row. The casts add noise, trigger redundant-cast warnings, and make these view-binding blocks harder to read and keep up. The goal is to drop the now-unneeded casts everywhere, with each lookup behaving exactly as before.

In RelativeSwitcherView, getNextView is cast to ConstraintLayout and stored in viewNext. Each child of viewNext is then looked up with findViewById, and the result is cast to the declared type of its local variable: the container cl_waimai_order_tips, the icon and pay images, the content, pay and not-remind texts, and the close image. The typed views are used after that. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts are redundant and the compiler and lint flag them.

I remove only the casts on the child lookups and leave the variable declarations and their types unchanged, so that inference picks the same types. The cast on getNextView has to stay. It does not go through findViewById, so it is a real downcast, and the comment above it says the root of waimai_tips_top_item must be a ConstraintLayout. A mismatched child id or type probably still shows up as a ClassCastException when the value is assigned, so behaviour on bad layouts should not change much. I also keep the expireRemind handling as it is.

The same mechanical edit goes into the other classes that do this: the keyboard adapters, both LoadingDialog2 variants, Vip2SpinnerView, SaveRecordNoticeDialog, WaimaiBindingFragment, StoreSearchViewHolder and BaseSettingFragment. I touch no other logic. Lookups that already have no cast stay as they are. Because this is compile-level cleanup, the check is that the build passes with the redundant-cast warnings gone, and that the tip switcher still fills and swaps its two reused views correctly.